The circular reveal transition reads its XML attributes through a hand-kept attribute list in the unnamed package, not through the app's generated resources. I want it to use the app's own declared styleable, so that inflating the transition from XML resolves its attributes reliably and stays tied to the declared attributes.

Right now CircularReveal's constructor calls obtainStyledAttributes with Styleables.CircularReveal, an array kept in the unnamed package. It then reads the anchor view id at index 0, the end radius at index 1 and the start radius at index 2. Those hard-coded indices only work if the array's order matches that layout, and a hand-kept array can drift from the declared attributes without any warning. I'll point the call at R.styleable.CircularReveal from com.rennovio.R and drop the Styleables import.

The indices stay numeric. That means I still need to check that the generated styleable puts its attributes in the same order: anchor, end radius, start radius. If it doesn't, I'll switch to the generated index constants. The CircularReveal styleable also has to be declared in the app's attrs resources. Other users of Styleables probably need the same update, and it still needs a look whether Styleables can then go away. A test should inflate the transition from XML with all three attributes set and check that each lands in the right field. It should also check that leaving them out gives 0 for both radii and View.NO_ID for the anchor.